Several network handlers (BuddySyncHandler, BuddySearchHandler, CourseHandler, SignalHandler) repeat the same verbose finally-block boilerplate for closing an input stream. I want this cleanup shortened and made consistent across them, with the same behaviour as today, so the download code is easier to read and maintain.

In BuddySyncHandler the finally block checks whether the InputStream `is` is null, calls close inside its own try, and prints the stack trace of any IOException, then disconnects `con`. The same nested pattern sits in BuddySearchHandler, CourseHandler and SignalHandler. I want a single call that closes quietly. Commons IO's IOUtils.closeQuietly handles a null argument and swallows the IOException, so it fits here. It is probably already on the classpath, but the build setup still needs a check. I could write a small helper in our Util class instead, but a library call avoids adding yet another utility.

There is one difference in behaviour: closeQuietly does not print the stack trace when close fails. That is acceptable, because a close failure after the read has finished carries little information. The `java.io.IOException` import becomes unused in this file and goes, and the IOUtils import comes in. The `con.disconnect()` call stays as it is. A test should confirm that the handler completes when `is` is null and when close throws.